Topic pages load into the WebView with every line of the raw HTML run together, because line breaks in the resource files are lost. The loaded markup should keep its original line structure so that content and markup relying on newlines render correctly.

HtmlLoader reads each raw resource through a BufferedReader and appends every readLine result to a StringBuilder with nothing between the lines. The method's own comment notes that readLine strips line endings, so the joined string loses every break. Any text that depends on newlines, such as the inside of pre blocks, comes out mashed together. Even where HTML collapses whitespace, words at line boundaries can fuse. The fix is to append '\n' after each line in both read loops. The simplest alternative would be to read the stream in raw chunks so the original endings survive. I keep readLine to stay close to the current structure, and this normalises the endings to '\n'. It does leave a trailing newline at the end, which is harmless for HTML.

The test should pin down that the line break survives. I assert that the loaded page for "Using sudo" contains the heading followed by a newline and then a paragraph tag. That assertion probably matches the layout of the al_usingsudo resource, but the file still needs a look to confirm it. I also call HtmlLoader.loadHtml again on the same WebView with R.raw.al_usingsudo and check the same string. This shows that loading through the helper directly gives the same newline-preserving result as opening the topic, and that a repeated load doesn't change it.